The recents-screenshot emitter does not compile. It refers to FlowCollector and Continuation3, and neither is imported or resolvable. It also writes the "disable screenshots" preference into a field that other screens may not read. The emitter should build against the standard Kotlin coroutine types and record the current value where the rest of the app looks for it.

RecentsScreenshotEmitter implements FlowCollector without importing it. Its emit signature takes a Continuation3, a type that is unclear and does not match the kotlinx FlowCollector contract. On each value it casts newValue to Boolean and stores it in RecentsState.enabled. On API 33 and above it calls setRecentsScreenshotEnabled with the negated value. The field name "enabled" holding a "disable" flag is confusing. Nearby code probably reads the status from a shared cache instead, so a static write into RecentsState goes unseen.

I'll import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and change emit to take a plain Continuation, which is what the interface's erased signature expects. I'll route the value through StatusCache.set rather than keep the RecentsState field. That field would need someone to track it separately, and I still need to check that any reader of RecentsState.enabled moves over too. The SDK_INT gate and the negation stay as they are. A test should emit true and false and assert that the cached value follows each one, that setRecentsScreenshotEnabled receives the inverse on 33 and above, and that it is never called below 33.